On the profile details screen, the role-based information row does not reliably show its own "role-based info" label. It can end up showing the attendee's job title instead, which belongs in the profile header. Each section row should keep its fixed label so users can tell the sections apart.

The profile screen test already opens ProfileDetailsFragment. It checks that the email is visible and screenshots each section row, from text_personal_info through text_personal_req. Nothing checks what text_role_based_info actually reads, so a binding that writes the job title into that row goes unnoticed. That binding probably sits in the fragment or its layout and still needs a look. The fix is to leave the row with its string resource and show the job title only in the header.

The test should pin this down exactly. It should compare the row's text with home.getString(R.string.prof_role_based_info) rather than check for the job title's absence, because an absence check would still pass if the row were blank. I'll put the assertion right after the email check, before the section loop clicks through the rows, so it reads the first rendered state.